The model adapter builds its lazily created parts (the grid span lookup and the event-hook state) through a separate deferred-value helper library instead of standard Kotlin lazy properties. I want that dependency dropped from the adapters, with the same deferred behaviour kept.

Today ModelAdapter's eventHooks and BaseAdapter's spanSizeLookupHolder are built through DelayedCallbacks.create, which wraps a LazyFactory for kind 1 (CementState) and kind 0 (the SpanSizeLookup). LazyFactory is already a plain () -> Any, so Kotlin's lazy() can take it directly and yield a Lazy<Any>. That removes the deferred import from both adapters, and BaseAdapter's field type changes from DeferredValue to Lazy<Any>. Callers that read these holders probably went through the DeferredValue API, so they need a look and likely have to switch to .value. The default lazy is synchronized, and that is fine here. I leave the cast of this as ModelAdapter in BaseAdapter as it is.

While in onCreateViewHolder, I also see that the LayoutFactory interface names its method createHolder and not create, so that call has to match. A test should check that the span lookup and hooks are built only on first access, that they return the same instance on every access, and that a view holder is still created from an inflated layout.